The password-change screen has fallen out of step with the project-wide renaming of its click handlers and the fields they read. It needs to follow the new names so the project builds again, while the return and save buttons keep working exactly as before.

Today the activity holds three package-private strings, oldPassword, newPassword and confirmPassword, each starting as "". After restartApp binds the buttons, onCreate attaches SetUserUpdatePasswordReturnListener to returnButton and SetUserUpdatePasswordSaveListener to saveButton, passing the activity in. Those listeners are being renamed elsewhere, and they probably read the three strings straight off the activity. So both the listener names and the field names here have to match what the renamed listeners expect. Adding aliases or wrapper classes would just leave two sets of names for the same thing, so I am doing a plain rename: fieldOne, fieldTwo and fieldThree, and new listener classes for cancel and submit.

The new field names are unclear, and their order does not follow the old one: fieldTwo takes oldPassword's place and fieldOne takes newPassword's. I still need to check that the submit listener reads each field in the intended role. Otherwise the old and new passwords could be sent swapped, or the confirmation could be compared against the wrong value. A test should check three things: the save path sends the old and new passwords in the right order, a mismatched confirmation is still rejected, and the return button still leaves the screen.